When a user opens a ticket's detail screen with the "show pop-up" flag and the update-slot button visible, the slot pop-up should open. Ticket details and available slots load separately, and if the ticket details arrive first the screen currently shows the "No Slots Found!" message even though slots are still on the way. The pop-up should open anyway, and the slots should fill into it once they load. The empty-slot message should appear only when the slots really are empty.

Right now, when the ticket detail response comes back with showPopUp equal to "true" and btn_update_slot visible, the code opens showUpdateSlotPopUp only if dateList is non-null and non-empty. In every other case it calls showEmptySlotView. The existing comment already admits the problem: the slot list is fetched in a separate call, and if showBookingSlots hasn't run yet, dateList is still null and the user sees the empty-slot message. A real empty result looks different. On failure, dateList becomes an empty list and the server message is kept in dateListEmpty. So null means "not loaded yet" and empty means "no slots", and the condition should treat them differently.

I'll change the check so the pop-up opens when dateList is null or non-empty, and the empty view appears only for an empty list. The pop-up then has nothing to show at first. Its BookIssueDateAdapter is created locally inside the pop-up code, and addList is called only when dateList is already filled. I'll keep that adapter in a lateinit field. When a successful slot response sets dateList, I'll push the list into the adapter if the field has been initialized. I prefer this to reopening the dialog or making the detail call wait on the slots call, because it keeps the two loads independent.

The isInitialized guard covers the normal order, where slots arrive before any pop-up exists. A failure response that arrives after the pop-up has opened still leaves the pop-up empty, and it's probably worth checking what the user sees then. Tests should cover both arrival orders and confirm that an empty list still shows the message.